LiveTvActivity no longer builds against the rest of the project. The model, config, settings and player classes it uses have moved or been renamed, and the player activity's handoff fields now have new names. The activity also still reaches RecyclerView, the media player and the window setup through helper types and short method names that hide what each call does. I want it to compile against the current model, config and player classes again, with no change in behaviour. Where a named AndroidX or media3 API exists, it should be called directly.

Right now the activity imports Category and CategoryItem from the cl package and reads a `key` field for playlist categories. It builds its HTTP settings through a PlayerConfig with public fields, and it wraps data sources and media sources in DataSourceFactory and MediaSourceFactory. It talks to RecyclerView and its grid manager through short methods such as E, M, i0, Q, I, j, i and s1, and it applies theme and window setup through ThemeHelper and ScreenHelper. Other files in the same effort now expect app.model.Category and app.model.CategoryItem, config.ApiConfig, utils.ActivityUtils and media.PlayerUtils. ExoPlayerLiveActivity now exposes its parked player as previousPlayer and previousStreamId. So this file points at names that are gone, and I need to move it to the current ones without changing what it does.

For the player setup I want to use media3 directly. PlayerConfig becomes DefaultHttpDataSource.Factory, and its public fields become setUserAgent, setAllowCrossProtocolRedirects and setKeepPostFor302Redirects. The factories become DefaultDataSource.Factory and DefaultMediaSourceFactory. The first argument to PlayerBuilder was built by a method called createDataSourceFactory, but it sits where a renderers factory goes and takes the hardware-decoding flag, so PlayerUtils.createRenderersFactory is the honest name. The user agent still falls back to a default when the stored value is empty. That default now comes from f0_2.I, whose name is unclear and probably deserves a look later, and the stored value is read through getAgentName. The live format preference is now read from appSettings.second.

On the RecyclerView side I swap each short name for the public API it stands for. That means findContainingItemView and getChildAdapterPosition, then scrollToPosition, hasPendingAdapterUpdates, findViewHolderForAdapterPosition, addItemDecoration, addOnScrollListener and setSpanCount on the grid manager. With these, BaseAdapter and BaseViewHolder are no longer needed and can give way to RecyclerView.Adapter<?> and RecyclerView.ViewHolder. One subtle point is that the old position lookup was a static M on RecyclerView, and I replace it with the instance getChildAdapterPosition. It should return the same adapter position, or -1, and the existing `position != -1` guard still covers that case. ExoPlayerWrapper gets addListener instead of direct access to its listener list.

In onCreate, ThemeHelper.applyTheme becomes EdgeToEdge.enable. The two ScreenHelper calls become ActivityUtils.hideSystemUi and ActivityUtils.enableEdgeToEdge, kept in the same order and the same place. The overridden layout hook is renamed to getLayoutResId to match BaseActivity, and the comment that mentions it should use the new name too. Favourites use addToFav.

For edge cases, playlist categories must now key on `name`, both in setCategories and when a category is picked, and the adult check has to read the same field, or selection and PIN gating will drift apart. The TV focus restore in onResume reads ApiConfig.position and ApiConfig.liveItems under the same bounds check as before. The modern-layout handoff must still clear both static slots on ExoPlayerLiveActivity every time, so that a parked player is either adopted or released exactly once. That guarantee depends only on the names lining up.

A check should first confirm the activity compiles against the renamed classes. It should then confirm that in playlist mode the first category's name becomes selectedCategoryId and that adult groups still open the PIN dialog. On TV, D-pad up and down at the grid edges should still scroll and keep focus. Returning from the full-screen player should reuse the matching player and release one that matches no known channel.